When a user picks "use" on a song in the audio preview sheet, the chosen audio is handed on without checking that its file is still on the device. A deleted or moved file then causes a failure further on. The selection should go through only when the file exists. Otherwise the user should see a "file does not exist" message and stay in the sheet.

AudioPlaybackAction is one Function1 shared by several callers, with kind choosing the branch. Right now it only handles the catalogue response, in its default branch: it stores the response offline on the IO dispatcher and passes it on. The preview sheet has nothing that checks for a missing file before it passes the Audio along. A ToastUtils.checkPlayable helper is being added that calls a callback with a Boolean saying whether the playable URL's file exists. Reusing this class with a new kind keeps the callback in the form the existing callers already use, so I don't need a one-off anonymous class.

For kind 4, first is the preview sheet (SelectMusicFragment) and second is the Audio. If the argument is true, I call onAudioSelected with the Audio. If it is false, I show R.string.file_not_exist through ToastUtils.showToast, using the fragment as the context. The class doc should describe the new kind. A test should confirm that a missing file shows the toast and never calls onAudioSelected, and that an existing file calls it exactly once.